Several handlers in app.camera read UnitScreens.categories into a local List that is never used, and keep a java.util.List import only for that. Clean this up so the code says only what it does, without changing any behaviour.

In UnitSelectAction, both branches of the mode switch assign UnitScreens.categories to a local (list, categoryList) that nothing reads. Then they write index into selectedState and reset the flag: mode 0 writes 0 through the F.h0_2 cast, and any other mode sets Boolean.FALSE. The same pattern appears in ConversionResult, RollAction, CameraPermissionRequest, CameraStateUpdater, CompassDialRenderer, the two Counter lambdas and ArcProgressDrawer. The only possible effect of these reads is to trigger UnitScreens' static initialisation early. I should check that nothing relies on that before I drop them. The handlers' own logic does not use the value.

I am deleting the locals rather than marking them unused, because a dead read only misleads readers. Once they are gone, java.util.List has no users in most of these files, so I drop that import where nothing else needs it. The order of the two writes in mode 0 and the value passed to the flag stay exactly as they are. A test should pin down that, for mode 0, selectedState receives the index and the flag becomes 0, and that for other modes the flag becomes false.